The meme list adapter misbehaves in a few places. After a post is removed, the adapter tells the RecyclerView that more rows changed than actually exist past the removed index. When a freshly created post without a created time is placed at the top of the full feed, the scroll-to-top goes through a method with an unclear name, `B`, instead of the normal RecyclerView call. Row and popup bindings are inflated through a helper that is not the standard data-binding entry point. The adapter should report accurate ranges and use standard framework calls, so row updates, new-post scrolling and inflation stay predictable.

When a post is removed, the loop finds its index `i`, calls `notifyItemRangeRemoved(i, 1)` and then `notifyItemRangeChanged(i, posts.size())`. The comment explains why: `bind()` captures the position in its click lambdas, so every row after the removed one has to be rebound. The second argument, though, is an item count, not an end index. Assuming the post has already left the list at this point, only `posts.size() - i` rows start at `i`. For any `i` above zero the current call reaches past the end of the adapter, so I'll pass exactly that remainder. Removing the last row gives a count of zero, which simply marks nothing as changed. Removing the first row rebinds everything, as it does now.

In the add path, a post whose `getCreatedTime()` is null goes in at index 0, and unless the adapter is compact the list should jump to it. That jump currently calls `recyclerView.B(0)`. The intent is clearly to scroll to the top, so I'll use `scrollToPosition(0)`. `smoothScrollToPosition` would also work, but an instant jump matches what the code seems to want for a post the user has just made. The compact profile grid is left alone.

`onCreateViewHolder` and the options popup inflate `RowMemeProfileBinding`, `RowMemeBinding` and `LayoutMemeOptionBinding` through `BindingInflater.inflate` and then cast the result. I'll switch all three to `DataBindingUtil.inflate` with the same arguments. I still need to check that the binding classes these casts target, and the imports at the top of the adapter, agree with what that call returns. Any other callers of the old helper also need a look.

A test should remove a middle post and check that the changed range starts at that index with a count equal to the rows left after it. It should also cover removing the final row. A second case should add a post with no created time in a non-compact adapter and check that the list ends up at position 0. A third should check that the profile layout is inflated for view type 2 and the full row layout for type 1.